When a salesman transfers stock, the transfer header does not record where the stock is going. It records one item and a quantity instead. The header should carry the destination picked on the transfer location screen, whether that is a warehouse or a van. Without that, the transfer cannot be traced to its target.

Today commitTransfer takes an itemNumber and a quantity and copies them onto TransactionControl. That describes a single-item transfer. A transfer header of type 2 should instead say where the goods go, and the items belong on the detail lines. The destination is chosen on TransferLocation as an id plus a type, 0 for a warehouse and 1 for a van. So I change the method to take locationId and locationType. It sets warehouseId when the type is 0 and vehicleId when the type is 1, and leaves the other field at 0. With that, the itemNumber and quantity fields on TransactionControl have no purpose, so I drop them. The call sites for commitTransfer still need a look so they pass the location rather than an item.

A type other than 0 or 1 leaves both ids at 0. I accept that for now and don't add a guard. The inventory numbering and the partial-failure behaviour stay as they are. The stock transfer job test should check that the header row's WarehouseID matches the warehouse picked, which is 1 in that scenario, alongside the existing TransactionType 2 check.